The sticker picker screen (StickersActivity) does not build or behave correctly. It pulls its resources from the Facebook ads library's R class and not the app's own. It extends and calls support-library members through short, unclear names rather than the real AppCompat API. Its toolbar home/back button checks the wrong id. The screen should compile against the app's resources and the standard AppCompat activity. The toolbar should show an up arrow, and that arrow should close the picker like Back does.

Right now the activity imports com.facebook.ads.R. Every unqualified R reference therefore resolves to the ads library's resources, which probably lack this screen's layouts and ids. The class extends android.support.v7.app.b_2 and calls a(toolbar), b().b(true), b().a(true), and overrides c(). These names are unclear and don't match the public AppCompatActivity API, so I'll map them to what the surrounding code plainly intends. The activity becomes an AppCompatActivity. The toolbar is installed with setSupportActionBar. The two boolean calls on the support action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the c() override becomes onSupportNavigateUp, which finishes the activity. I'm keeping the try/catch around the action bar calls, since getSupportActionBar can return null.

The home check compares against org.bramerel.frames.R.id.home. The up button actually reports android.R.id.home, so today that branch probably never fires and the slide-animation path in onBackPressed is skipped. I'll switch it to android.R.id.home. Other menu ids will still fall through to super. The R import becomes org.bramerel.frames.R so the unqualified references hit the app's resources. I should check that every id and layout used here exists there. A test should confirm that tapping the toolbar's up arrow finishes the activity through onBackPressed, and that the screen inflates without resource errors.